Several resource-loading loops in ProjectLoad call their loop variable `bitmapNode`. This happens even when the node being read is a JPEG, an installed font, a font file, a palette or a binary resource. The name looks like it was copied from the bitmap loader, and it misleads anyone reading or debugging these loops. A similar problem exists in the font options dialog, where a font and a character loop variable have names that do not match their roles. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

Each non-bitmap resource loader in ProjectLoad has the same shape. It gets a NodeList from `resources.getElementsByTagName` using the tag text from a ProjectNode constant such as JPEG_RESOURCE, FONT_RESOURCE, FONT_FILE_RESOURCE, PALETTE_RESOURCE or BINARY_RESOURCE. It loops over the list, skips anything whose node type is not `Node.ELEMENT_NODE`, casts the node to an Element called `firstElement`, and reads the label, file, font and so on from it. In every one of these loops the node variable is named `bitmapNode`. That is wrong for all of them. Someone scanning the file could easily think they are in the bitmap loader, or that bitmaps are involved somewhere.

No bug comes from this. It is a naming problem, probably left over from pasting one loop to start the others. I want a name that fits every resource kind. `resourceNode` works well because it matches the existing `resourceList` it is taken from. I could give each loop its own name, like `jpegNode` or `paletteNode`, but the loops are near copies of each other. Keeping them the same makes it easier to compare them and to refactor them later. I'm leaving `firstElement` as it is. It is also a bit odd, but renaming it would touch many more lines than I want here.

The rename is local to each loop body. The variable is used only in the assignment from `resourceList.item(i)`, the node-type check, and the cast to Element. Because each loop declares its own variable, there is no clash between loops. I do need to check that no outer scope in these methods already has a `resourceNode`, or the declaration would fail to compile. The compiler will catch that anyway.

The same cleanup goes into FontOptionsDlg. The Tahoma font used for `fontCommentLabel` is called `convertFont2`, which suggests a link to some conversion font. I'll call it `commentFont`. In the Unicode range scan, the inner loop variable is called `range`, but it runs from `getStartingCharacter()` to `getEndingCharacter()` and is passed to `selectedFont.canDisplay`. So it is a character, not a range, and I'll rename it `character`. The loop bounds, the `<=` comparison, and the `break` after the first displayable character all stay exactly the same.

There are no real edge cases, because only names change. The only risk is missing one use of a variable, which would not compile. I should also grep ProjectLoad for any remaining `bitmapNode` outside the bitmap loader itself. Nothing in these methods refers to the old names through reflection or strings.

Tests should confirm that nothing changed. Loading a project file that includes JPEG, installed-font, font-file, palette and binary resources should give the same identifiers, labels and files as before. For the dialog, the Unicode range combo box should still list the same descriptions for a given font. If there are existing load tests, running them is enough. If there are none, a round-trip load of a sample project would pin down the behaviour.